The backup dialog picks its title and message by switching directly on the BackupDialogType constants. It should instead resolve each type through one lookup that maps it to a case. The dialog must still show the same text for nothing-to-export, export-complete and import-complete.

Right now the composable reads colors from the composer and then switches on `type` using the constant labels NO_DATA_TO_EXPORT, EXPORT_SUCCESS and IMPORT_SUCCESS to fill `title` and `message`. I want that selection to go through a single lookup table, BackupDialogTypeMap, with a `$SwitchMap$com$pelnerel$jotter$data$model$BackupDialogType` array indexed by `type.ordinal()`. The switch then works on plain integers 1, 2 and 3. The titles, messages and `break` structure stay as they are. Only the dispatch key changes. I am not reworking this into a when-style expression or a per-type property on the enum, because that would spread the change beyond this dialog.

The table has to be filled so that NO_DATA_TO_EXPORT maps to 1, EXPORT_SUCCESS to 2 and IMPORT_SUCCESS to 3. A wrong slot would silently show the wrong text. Any type missing from the array reads as 0 and falls past these cases. I still need to check what the code after these cases does in that situation. A test should render each of the three types and assert the exact title and message strings.